The account security screen test seeds an account and fills in its phone directly. It never checks that the screen shows the account that belongs to the signed-in phone. It should prove that signing in again with the same phone, under a new token, finds the same wallet, with its masked phone and "已开户" status.

Today accountSecurityShowsMaskedPhoneAndStatus calls FinanceTestEnv.account(server) and sets phone, openacctStatus and userName on it by hand. It then waits for "139****5678" and "已开户". A stub that serves the same account to any token would pass this. Nothing ties the account to a login. The test environment now records issued tokens in the server's "login.tokens" state, mapped to a phone. So I can have the stub derive accounts from the phone behind a token instead.

I'll map two tokens, "tk-first" and "tk-again", to the same phone. I'll open the account through FinanceRoutes.account(server, "tk-first") and mark it opened with userName "张三". Then I'll save login info for "tk-again" through UserManager. If the screen still shows the masked phone and "已开户", the second sign-in found the wallet the first one opened. The phone is no longer set on the account directly. It has to come from the token mapping, which probably needs a check in FinanceRoutes.